The activity and fragment base classes now use new names for their hooks and helpers. The binding hook, the loading-dialog show and hide helpers, and a few others are renamed. This image custom-size edit activity still overrides and calls the old names, so it no longer builds. It needs to follow the new base API and keep its upload flow behaving as before.

Today the activity overrides inflateBinding to return ImageCustomSizeEditBinding.inflate(inflater). When hasUpload is true, the confirm path calls showLoading before ImageUploader.upload. On success it builds the result Intent, sets RESULT_OK, calls hideLoading and finishes. On failure it calls hideLoading and shows the upload_fail toast. BaseActivity appears to have renamed these members to createBinding, showProgressDialog and dismissProgressDialog, so the old override and calls no longer resolve.

I'll rename in place rather than add shims in the base class, because other activities and fragments are moving to the new names at the same time. The order stays the same: the dialog is dismissed before finish on success, and on failure it is dismissed and the activity stays open. A test should check that the dialog is dismissed on both the success and failure callbacks. It should also check that RESULT_OK with the extras is delivered only on success. The rest of the file and any remaining callers of the old names probably still need a look.